Several screens, including the Strava connection screen, set up the action bar by casting it to `androidx.appcompat.app.u0_2`, an unclear concrete class, instead of using the public `ActionBar` type. This ties the app to that class. Each screen should configure its action bar through `ActionBar` alone and look the same.

In `onCreate`, `StravaConnectionActivity` gets the support action bar, calls `show()`, casts it to `u0_2`, and calls `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)` on the cast reference. The `u0_2` name is unclear and is not part of the public appcompat API. The cast adds nothing, because `setDisplayOptions(int, int)` is already on `ActionBar`. It also makes the activity depend on that specific class. If the support library hands back a different `ActionBar` subclass, the cast probably fails at runtime. If the class goes away, the code stops compiling.

The fix is to call `setDisplayOptions` directly on the `ActionBar` reference, keep the same two calls with the same masks, and drop the `u0_2` import. The same cast appears in the help, welcome, user account, Strava, track settings, course import and Omaps activities, among others, so they all need the same edit. I also need to search for any remaining `u0_2` references. A check should confirm that each screen still shows its action bar with display bits 1 and 2 set, as before, and that the project builds without that class.